UccBridge wraps every `AliMemberSDK.getService(UccService.class)` call in an explicit `(UccService)` cast. This happens in `setUccDataProvider`, in the data-provider null checks, and in the `bind`, `trustLogin` and `unbind` calls. The casts add noise, make the long call lines harder to read, and probably trigger redundant-cast warnings. Similar casts appear elsewhere in the project around service lookups and context arguments. I want these redundant casts gone so the bridge code is cleaner. Runtime behaviour must not change: bind, trust login and unbind should work exactly as they do now.

Today each UCC entry point in this bridge first initializes `AliMemberSDK` with the "taobao" key. In `onSuccess` it checks whether the `UccService` has a data provider and installs one through `setUccDataProvider` if not. It then calls `bind`, `trustLogin` or `unbind` on the same service. At every one of these sites the result of `AliMemberSDK.getService(UccService.class)` is cast to `UccService` by hand before the method is called. Nothing is functionally wrong. The casts are just clutter on lines that are already long because of the anonymous `UccCallback` and `UccDataProvider` classes.

The casts look redundant because the lookup takes the class token. A method of that shape is probably declared generically, returning the type it was asked for, which would make `(UccService)` a no-op. I still need to confirm this in the SDK's signature before dropping anything. If `getService` actually returns `Object` or a common base type, removing the cast would break compilation, and the cast would have to stay.

The same pattern shows up in other places touched by this cleanup. One is `WMLServiceManager.getService(IWMLRouterService.class)`. Others are `(Activity) activity` passed to `ActivityOptionsCompat.makeCustomAnimation` and `(Context) callback.getContext()` passed to `AlertDialog.Builder`. I'm treating them all the same way: drop the cast where the static type already fits, leave everything else alone. I'm deliberately not introducing a cached local or field for the `UccService`. That would change when the lookup happens relative to `AliMemberSDK.init`, which is more than a cosmetic edit should do. Each call site keeps fetching the service freshly inside the init callback, as it does now.

One cast in this file has to stay: `(Activity) context.getContext()` passed to `bind` and `trustLogin`. The comment says the invocation context must be an Activity because bind casts it, so that cast narrows the type and is not redundant. `unbind` takes only the site and needs no Activity, and that stays as it is. The `(String) params.get("site")` reads also remain, since the params map holds `Object` values. The data-provider null check keeps its exact form, so `setUccDataProvider` is still invoked only when `getUccDataProvider()` returns null.

Verification is mostly a matter of compiling. The module must build with no new errors or warnings, which also confirms the generic return type assumption. Beyond that, a test around this bridge should check that `uccBind` and trust login still reach the service with the same site and the stringified params map, and that `uccUnbind` still reaches it with the same site. It should also check that the data provider is installed only when absent, and that the failure messages keep their existing defaults, such as "免登失败" and "解绑失败" when the SDK message is empty.